In the switch action list, drag-to-reorder leaves rows in a bad state. After a disabled action is dragged and dropped, it appears at full brightness instead of staying dimmed. After rows are moved, tapping a row's delete button can remove a different action, and tapping a row can open the options dialog for the wrong position. Choosing "edit properties" on an action whose type is not recognised can crash the screen instead of showing the "no properties to edit" warning. Deletion, the options dialog and the dimmed look must always match the row the user actually touched.

Right now the adapter's `onSelectedChanged` listener always sets the row's alpha to 1 when the drag state returns to idle. It ignores whether that action is enabled. Binding probably dims a disabled action, to 0.3 if I read the intent right, so that should be confirmed. Either way, a drop wipes out that dimming until the row is rebound. The fix is to look up the bean at the holder's current adapter position and choose 0.3f or 1.0f from `isEnable()`. If the position is `NO_POSITION`, I fall back to 1.0f, because there is no bean to ask.

The bigger problem is in `bingView`. Both the delete listener and the item click listener close over the `position` parameter, and that value is only correct at bind time. A drag probably moves items without rebinding them. After a move, `mList.remove(position)` deletes whichever action now sits at the old index, and `showMoreDialog` gets a stale index. I could call `notifyDataSetChanged` after every move to force a rebind, but that throws away the move animation and still leaves a window where the captured index is stale. Reading `holder.getAdapterPosition()` at click time is the usual answer, and it fits the code already there. That means the local `holder` has to be `final` so the anonymous listeners can capture it. If the position comes back as `NO_POSITION`, for example while the row is being removed or animated, the click should simply do nothing. The `sortNum` rewrite loop after removal stays as it is.

In the more-options dialog, the edit case calls `actionEnum.isHasDetail()` directly. When the action type string doesn't map to a known enum, `actionEnum` is probably null, and this throws. A null check that falls through to the existing warning toast is the least invasive change. I'll leave the other dialog cases alone, but it's worth checking whether any of them also use `actionEnum` unguarded.

For testing, I would drag a row to a new slot and then delete it, and check that exactly that action is gone and the remaining `sortNum` values are 0..n-1 in order. I would drag a disabled action and check that it stays dimmed after the drop. I would open the dialog after a reorder and check that it acts on the tapped row. Finally, I would choose edit on an action with an unrecognised type and expect the warning rather than a crash.